When the chat screen's message list loads, any message sent or received while that request is still pending disappears once the page arrives. These messages should stay in the list, with the loaded page placed after them, so the conversation does not silently lose messages.

In the SUCCESS-with-list branch, a refresh currently replaces `messageAdapter.messageList` with a fresh `ArrayList`. A paging load only creates a list if it is null. So if the user sends a message, or one arrives, while the first load is in flight, that entry is in the list, and the refresh result then throws it away. The intended order puts those in-flight messages ahead of the page, because they are newer. I can get that by dropping the refresh special case: create the list only when it is null, then append. The existing code already takes `start` from the current size and announces the range from `start`. With pending messages present, that range now starts after them instead of at zero.

The risk is a refresh that runs when the list already holds a full history, because the page would then be appended twice. I still need to check where `isRefresh` can be true in this activity. The new comment assumes it covers the first load, and I should confirm nothing else clears the list first.

A test should send a message before the first page returns. It should then check that the message survives, that the page follows it, and that the insert notification covers exactly the new positions.